The stories screen sets its page background through an opaque helper, `c0_2.k` from `app.util3`. It is unclear what colour this is, and the dependency is awkward. The background should be stated directly as the transparent colour Compose provides, so readers can see what is drawn without tracing the helper.

Right now `SolmeLinStoriesContent` passes `c0_2.k` as `backgroundColor` to `StoriesPage`, and that is the only thing it imports from `app.util3`. The same value turns up in several other places: the progress indicator dimens in the playback styles, the lesson `Scaffold` container, the pull-to-refresh track colour, the screen-sharing app bar container, and a canvas draw colour. `GraphRangeState` even uses `c0_2` as a type, so it probably is, or wraps, the Compose `Color` type. Every one of these uses is in a spot where a transparent colour makes sense. I read `c0_2.k` as `Color.Transparent`, but I still need to confirm that before I replace it anywhere.

If the equivalence holds, the fix is to import `androidx.compose.ui.graphics.Color`, pass `Color.Transparent`, and drop the `app.util3.c0_2` import. I do this at every call site together, so the helper's users leave as one group. I could rename the helper or keep a thin alias, but that would leave the indirection in place. Rendering should stay exactly the same. A screenshot test of the stories page would pin that down, showing the content behind the page still visible and unchanged.